The GCM registration helper has no test for what happens when Google's messaging service can't be reached. When registration fails, the app should not save a registration ID. It also should not tell the calling activity that a new registration happened. It should report an empty ID with the "new" flag false. Without a test, a regression here could store a bogus ID or trigger a useless server upload, and nobody would notice.

The existing tests in GCMRegisterHelperTest cover the successful path. After registerAndWait, the activity's reports hold the registered ID, and the preferences hold "regIDPreference" and "appVersionPreference". Nothing checks the failure path, where GoogleCloudMessaging.register throws. On a real device that shows up as an IOException with "SERVICE_NOT_AVAILABLE". I want to pin down what the helper does then. The activity should receive exactly one report, the pair of an empty string and false. "regIDPreference" should still be null in the shared preferences.

To force the failure I plan a small Robolectric shadow on GoogleCloudMessaging whose register always throws that IOException. I'll apply it through @Config on this one test, so the other tests keep their current setup. GoogleCloudMessaging lives in a Play Services package that Robolectric doesn't instrument by default. So the config also has to list "com.google.android.gms.gcm" under instrumentedPackages, or the shadow won't take effect. Mocking the client would mean changing how the helper obtains it, and the shadow avoids that. If the helper currently stores or reports something else on failure, this test will show it, and the helper will need a look. The test should assert the whole reports list rather than just its last entry. That also catches a duplicate or extra report.